The client logger service listens for a server-loss event on the Framework channel, but it identifies that event by a bare number (32). The event ID should be named in a way that stays in step with the framework's other event IDs, so readers can tell what it means and it cannot drift.

Right now ClientLoggerService builds its FrameworkAdapter with the literal 32L and registers it on the "Framework" channel of the client event server. Any event with that ID is treated as loss of the server. Only the comment explains what 32 means, and the number is not tied to any shared definition. If the framework ever renumbers its events, this listener silently stops matching. ServerLoggerService has the same problem with 16L and 8L for a dead client and a client logoff.

I'll use the named constants in com.hp.jcore.framework.EventMap (SERVER_BROKEN here; CLIENTDEAD and CLIENTLOGOFF on the server side) rather than define a private constant in each logger. That gives one source of truth. EventMap.SERVER_BROKEN still needs checking: it must equal 32 and be a long, or at least widen cleanly to what the FrameworkAdapter constructor takes, so behaviour stays the same. A test should send an event with that ID on "Framework" and check that the adapter reacts as before. The same test should check that other IDs are still ignored.